DetailScreenTest is flaky depending on which tests ran before it in the same process. The rate-limit cooldown in PlayerCtl is global, and the interstitial ad gate may already have been started by an earlier test. As a result, a detail-screen test can start with stale state, or stall waiting on a gate whose timed polls never fire. Each test should start clean and make progress no matter the test order, so the suite is reliable when run together and not only one test at a time.

Today the test resets PlayerCtl's static wallUntil cooldown in an @After method, through reflection. That only cleans up after tests in this class. If some other test class trips the rate-limit wall first, the first DetailScreenTest inherits the cooldown, because nothing resets it before that test runs. Resetting in @Before covers both cases: it clears state from any earlier test, including this class's own previous test. So I am replacing the @After with a @Before and dropping the org.junit.After import. The comment needs to change too: the point is now not letting earlier tests leak in, rather than not carrying state forward.

The second problem is the until helper. It calls rule.waitUntil with a 5000 ms budget, and each poll does shadowOf(mainLooper).idle(). That idle() runs only tasks that are already due. It never advances the main looper's clock, so anything posted with a delay never runs. If Ads was started by an earlier test, the interstitial gate probably polls on the main looper with delayed posts. Those polls would then never fire, and conditions that depend on them would time out. I am switching to idleFor with a 200 ms Duration, so each poll also advances the clock and delayed callbacks get to run. I am not resetting Ads state instead, because the gate is expected to behave as in the app, and moving time forward is closer to that. The step is small enough to leave plenty of polls within the budget.

Alongside this, the shared appRule now runs effects on Dispatchers.Main, matching the app. That pairs with driving the main looper's clock here. What should be pinned down: each DetailScreenTest passes when run alone, after other classes, and in any order within the class.